ScheduleInput's hashCode throws a NullPointerException when blockRect or animationForRef is null, even though the constructor accepts null for both. Hashing an otherwise valid instance should always succeed, with null fields handled consistently, so instances can be used in hash-based collections and comparisons.

Right now hashCode mixes in the double and boolean fields through the backgesture.ValueUtils helpers, then folds in each object field by calling hashCode() on it directly and multiplying by 31. For blockRect and animationForRef there is no null guard, so any ScheduleInput built with either one null throws as soon as it is hashed. The existing comment already admits this mismatch with the constructor. Making the constructor reject nulls would break callers that rely on passing null, so the right fix is to make hashing tolerate null.

I'll use the usual convention of a null field contributing zero, written as a conditional for each field, and leave the mixing order and the 31 multiplier alone so non-null hashes stay as they are. The other object fields, such as state and the group animations, keep the direct call; whether those can be null is worth checking. The equals method probably needs a look too, to confirm it compares these two fields in a null-tolerant way. A test should hash instances with each field null and with both null, and check that equal instances with nulls give equal hashes.